In the duplicate-name login handler, a stray statement fetches the online players and throws the result away, just before the loop that fetches them again. It does nothing and makes readers wonder whether it matters. The handler should behave exactly as it does now, without that dead call.

Inside the pre-login handler, when a name is already online, the connection is refused with KICK_OTHER. If the online holder has AuthMeFixPro.Join, they get a notice. Before the loop over Bukkit.getServer().getOnlinePlayers() that alerts anyone with AuthMeFixPro.Admin.Join, there is a bare Bukkit.getOnlinePlayers() whose return value is never used. It is probably left over from an earlier draft. It is a read-only query, so dropping it should change no behaviour. I am removing it rather than reworking the loop to reuse its result, because that would add churn for no gain.

The messages, the permission checks and the admin notification path stay as they are. Other files are changing alongside this one, but nothing here depends on them. A test should pin down that a duplicate login is still refused, the existing player is still notified, and admins with the admin permission still get the alert.